The shared helper class (AppUtils) and several Compose lambdas do their argument and result checks through R4.j_2. Its one-letter methods f, e, c and a give no hint of what they check. Its argument order is also the reverse of the usual one: the name comes first, then the value. This makes each guard hard to read and easy to get wrong. I want these checks expressed with the standard Kotlin runtime's null and equality checks, with the same failure behaviour and the same parameter and expression names in messages, so the intent is obvious at each call site.

Today many public entry points in this class start with a call like R4.j_2.f("method", method) or R4.j_2.f("<this>", map). Results of platform calls are checked with R4.j_2.e, for example e("charset.newDecoder()", decoder) in readText and e("toString(...)", id) for the random UUID in renderNode. Map lookups that must be present go through R4.j_2.c. Several comparisons go through R4.j_2.a: the composite-key-hash comparison in the layout blocks, the Typeface.SANS_SERIF/SERIF/MONOSPACE and lowercased font-name checks, the node-type matching in renderNode, and the cached-wrapper check in getWrappedDatabase. From the way they are used, these appear to be a parameter null check, an expression null check, a plain not-null check and a null-tolerant equality. Nothing in the names says so.

The cause is simply the choice of helper. The readable equivalents already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other classes in the project already import that package for Lambda. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. I will also add the Intrinsics import. The mapping rests on how the calls are used. Before finishing, I still need to look at R4.j_2 itself and confirm that each method really matches its Intrinsics counterpart, including which exception it throws.

The one trap is argument order. The R4.j_2 methods take the name string first and the value second. The Intrinsics checks take the value first and the name second. Every call has to be swapped, and I will keep each label string exactly as it is: "<this>", "c" for the cursor in getColumnIndexOrThrow, "sqLiteDatabase" in getWrappedDatabase, and the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text. A swapped pair would still compile where the value is itself a String, because the first parameter is an Object. It would then check a non-null string literal and never fail, so I will read each call carefully rather than trust a search-and-replace.

For areEqual, null handling matters. In the font-family code, lowerName is null when name is null. Each comparison must then be false so control reaches the name != null branch. In getWrappedDatabase the wrapper is already tested for null before the comparison, so areEqual only needs equals semantics there. The checkNotNull calls in platformList guard lookups in platformNames and platformDescriptions. They should still fail when a platform has no entry, not pass a null into the string cast.

The same pattern appears across the other lambdas in this change. These include ItemRow, HeaderItem, TitleItem, LazyListBuilder, SetupScreenContent and SettingsScreen. The last two also move from the R4.k_2 base to Lambda, so they need to be updated at the same time. Other files change too. Whether R4.j_2 and R4.k_2 are still referenced anywhere afterwards needs a look before either can be retired.

A test should pin down behaviour, not wording. Passing null as method to permitsRequestBody, as the map to toMutableMap, or as the cursor to getColumnIndexOrThrow should still throw, and the message should carry the same parameter name. permitsRequestBody should still return false only for the exact strings "GET" and "HEAD". The font resolver should still map the three platform typefaces and the names "sans-serif", "serif", "monospace" and "cursive" to their families, and a null name should not throw. getWrappedDatabase should return the same wrapper twice for the same database and a new one when the database changes.